LockService looks up the usage-stats service by the literal string "usagestats". It also carries a redundant parenthesized expression in the foreground-app lookup. This noise hides what the code does. I want the lookup written with the framework's named constant and the clutter dropped, with behavior left exactly as it is.

In the non-legacy branch, LockService finds the foreground app in three steps. It fetches UsageStatsManager with getSystemService("usagestats"). It puts each UsageStats into a TreeMap keyed by getLastTimeUsed(). It then returns the package of the entry under lastKey(). Because the map replaces values on equal keys, a tie goes to the later list entry, as the comment says. The magic string works, but the Context constant USAGE_STATS_SERVICE names the same service. Using it removes a typo risk and makes the intent clear. The extra parentheses around usageStats.getLastTimeUsed() do nothing.

I keep the change to textual cleanup. It matches the related cleanups elsewhere: redundant casts, an unused Context import, a duplicate checkOpNoThrow call. I am not reworking the sorting or the time window here, because that would change behavior. A test should pin down that the same package is returned, including the tie-breaking case where two entries share a last-used time.